On the refund request screen, if a user types a custom reason and submits, that typed text becomes sticky. A later attempt keeps sending the stale text even after the user edits the box. Each submission should send the reason currently chosen or currently typed.

Right now buildRefundParam checks whether selectedReason is empty and, if so, overwrites the selectedReason field with the contents of reasonEdit before putting it into params as tkReason. The overwrite is the problem. After one build, selectedReason is no longer empty, so the next call skips the edit box entirely and resends the old text. It also leaves the field looking as though a preset reason was picked. Other code that reads selectedReason probably misbehaves for the same reason, which still needs a look.

The fix is to treat selectedReason as read-only inside this builder. I copy it into a local reason and fall back to reasonEdit's text only in that local, then put the local into tkReason. The field's state stays untouched. A test should call buildRefundParam twice with no preset reason, changing the edit text in between, and expect the second tkReason to match the new text.